When a raw resource cannot be opened while it is being extracted to a file, an empty file is still left behind at the destination path. Later lookups may then find that empty file and treat it as the extracted resource. A failed extraction should leave no file behind.

Right now the extraction code works out the target path from sTempPath and sResourceName. It makes the parent directories, calls f.createNewFile(), and only then opens the raw resource through ActivityRegistry.getActivity().getResources().openRawResource(resourceId). If that open fails, for example because resourceId does not match an existing raw resource, the exception is raised after the empty file already exists. Nothing copies data into it. Code that later checks f.exists() is probably fooled into thinking the resource was extracted.

The simplest fix is to open the input stream first, right after sTempPath is settled and before any file or directory is touched. A failed open then aborts before createNewFile. I prefer this to deleting the file on failure, which would need a change to the error handling I haven't checked here. This ordering does not cover failures during the copy itself. The is variable is assigned earlier, so I still need to check that any cleanup closes it on every path. A test should ask for a missing resource id and assert that the target file does not exist afterwards.